The itinerary repository exposes its current itinerary through a `getResult()` function, while the booking repository exposes the same kind of value as a `result` property. Callers therefore read two similar repositories in two different ways. The itinerary should be readable as a `result` property, like the booking one, so that access is uniform across the codebase and callers stay consistent.

Today the presenter reads the itinerary through `itineraryRepo.getResult()` in four places: once at construction, to seed `reservedState` from `isSmart`, and as the null-guard at the top of `sendScreenEvent`, `sendBaggageItemEvent` and `sendSelectionChanged`. Each of those three methods then reads `bookingRepo.result` as a property on the very next line. `TemplateAction` declares `abstract fun getResult(): Itinerary?`, and I'm turning it into `abstract val result: Itinerary?`. Once that happens, every caller has to move to property access, and here that is a mechanical swap. Keeping a `getResult()` wrapper next to the property would only keep the inconsistency I'm trying to remove.

Behaviour has to stay exactly the same. It's still a nullable read, the early returns still skip analytics when either the itinerary or the booking is missing, and `reservedState` still stays false when there is no itinerary. The same swap is needed in `ContactEmailUseCase`, which skips validation when there is no itinerary. All other implementers and callers of `TemplateAction` probably need updating too, including test fakes that override `getResult`. Existing tests covering the missing-itinerary paths are what should catch any regression.